This row binder still refers to resources through the R2 class and its Drawable2 group. It also imports DensityUtils from a package that no longer matches how the rest of the module's binders and adapters are being moved. The module is being moved onto the standard R class with lowercase resource groups and a single DensityUtils location. This binder needs to follow, so the module builds consistently and shows the same transparent placeholder icon.

The binder shows a treasure's icon, name, required count and owned amount. It loads the icon with loadImageWithDefault, and the fallback is R2.Drawable2.bg_transparent. The neighbouring binders and adapters in this move are all going from R2 to R, with R.drawable, R.layout and R.id. They are also importing DensityUtils from com.selnedor.android.library.row. If this file keeps the old R2 import and the base-package DensityUtils, it probably will not compile once R2 is dropped or stops being the common path. So I switch the import to the module's R and the placeholder to R.drawable.bg_transparent. I also point DensityUtils at the row package. That keeps this file like the others, and I will not add a local alias or keep R2 around just for this file.

Nothing else in the binding changes. The title colour, size, font and text format stay as they are, as does the greying of missing inputs. A quick check is that the module builds and that a treasure with no loaded image still shows the transparent placeholder. Other files that use R2 or the old DensityUtils paths still need a look.